The Screen lifecycle methods have confusing names. The setup hook is called start2 even though there is no other start, and onEnter does not match what the Screen documentation now says that hook is for: it is called when the canvas is hidden. Every screen, including GameScreen, should use names that say what each hook is for (start and onHide). Behaviour should stay the same.

GameScreen implements Screen with an empty onEnter and with start2. start2 reads the defs node from MainMidlet.currentDom(). It also takes part in a handshake with startGame: whichever of the two runs last begins the level, through requestedArea, requested and loaded. The field comment and the startGame javadoc both describe this in terms of start2. Because the names come from the Screen interface, GameScreen cannot rename them on its own. I rename them in the interface and in every implementer: GameScreen, StartupScreen and the SlowScene in EmulatorRulesTest. I also change RunLoop's STARTING step so it calls start.

I considered keeping the old names as aliases. These are internal hooks, though, so a straight rename is cleaner. GameScreen's onHide stays empty. The handshake logic itself does not change; only the two comments that name start2 need updating.

A test should check that a scene switch still calls start after stop and before updates begin, and SlowScene's started and updatedBeforeStart flags already cover that.